Leaving the unlock screen does not stop the background scan of the themes directory. The task goes on opening and parsing every remaining .iuz package, even though the class comment says a cancel stops work between packages. On a folder with many or slow packages this wastes I/O and keeps a thread busy for a screen that is gone. Once the screen closes, the scan should finish only the package it is reading and open no further ones.

UnlockScanTask checks its own `cancelled` field in two places. One is the start of parseZipTheme. The other is in doInBackground, after copyBuiltinThemes, where a cancel is meant to leave the previous lists untouched. The only thing that sets that field is onCancelled. AsyncTask runs onCancelled only after doInBackground has returned, so both checks always see false while the scan runs. A cancel never reaches the loop, and every package gets parsed.

The fix is to ask the task itself with isCancelled(), which reflects a cancel as soon as it is requested. That is the state the framework already keeps, so I won't add a second flag set from the activity's teardown. I'll keep the assignment in onCancelled, because other code may still read `cancelled`; that still needs a look. I'll also reword the class comment so it speaks of cancelling the task, and the onCancelled comment so it says the scan checks isCancelled() and that a package already being read still finishes. The check before listeners are told about the emptied list now works too, so a cancel during prepareScan really does leave the old lists in place.

The test needs packages whose reading can be held open. Named pipes created with mkfifo and given the .iuz suffix block the reader until a writer opens them. I wait until a thread's stack shows parseZipTheme, then pause, stop and destroy the activity, which I expect cancels the task. Next I start a writer for each pipe, counting each one whose open succeeds, and wait until doInBackground has left every stack. At most one pipe may have been opened. A finally block opens each pipe read-write so no writer stays stuck, then deletes it.